In `RoommateCafe.getCronyPrivateChatId`, the parameter and local names do not describe what they hold. Two of them are never read, and the other two are the user IDs whose pair defines the chat. Rename them so callers and maintainers can see what each argument is for. The method's behaviour must stay the same.

Right now `getCronyPrivateChatId` takes `elements` and `currentCronyUid`, and the body never reads either one. It also takes `cronyA` and `cronyB`, which are really the two participant user IDs. It runs a `StringTokenizer` named `stTk` over a fixed string and throws the result away. It returns "cafeteria" if either ID is null. Otherwise it joins the two IDs in lexicographic order with "_classmate_" between them, so both participants get the same ID. I'm going to rename them to `unused`, `unused2`, `userIdA`, `userIdB` and `tokenizer`. That matches how the other classes in this cleanup name their dead parameters, e.g. `unused`/`unused2` in `ConfidantBistro`.

I'm keeping the signature and the tokenizer loop as they are. Removing the unused parameters would break callers, and this change is only about names. The logic doesn't change, so a test should pin the current behaviour: either argument null gives "cafeteria"; swapping the two IDs gives the same ID; ("a","b") gives "a_classmate_b". Equal IDs fall into the else branch, so that case is worth a test too.